The download service has three problems. A URL whose path has no file extension crashes it while it builds the local file name. The final progress value may never reach 100 even when a download finishes. When several downloads are queued, the complete, exist and fail broadcasts can carry the wrong type. Each broadcast should report the type of the download it belongs to.

In resolveFilePath the suffix comes from path.substring(path.lastIndexOf(".")). When the URL path has no dot, lastIndexOf returns -1 and substring throws. I want a missing dot to mean an empty suffix, so I fall back to path.length, which gives an empty string and a file name that is just the MD5 of the URL. If the path is null, the suffix is still null, as it is today. Also, the progress loop computes the percentage from sum and contentLength with integer truncation. If contentLength is unreliable it may never land exactly on 100, so I set progress to 100 once the loop ends successfully, before assigning the file.

The type bug comes from the handler reading service.downloadType when it handles the message. By then an IntentService may have moved on to the next intent and overwritten that field, so a late complete, exist or fail broadcast picks up the newer type. Storing the type on the Message when it is posted captures the value at send time. I use the Message's data bundle and not obj, because obj already carries the file path. The handler then reads msg.data.getString("type") in all three branches. Tests should cover a URL path without an extension, an interleaved download where the broadcast type has to match its own request, and a completed download reporting 100.